In FeedbackFragment, the fields that hold the rated person's photo and name are called driverImage and driverNameText. Yet they are filled from currentTrip's user profile image and user first and last name, so the screen shows the user being rated, not a driver. The names mislead anyone reading or changing the feedback flow. The fields should be renamed to describe what they actually show. Behaviour, layout IDs and what appears on screen should stay exactly as they are. Matching renames are wanted in related screens, so the naming reads the same across the app.

Today FeedbackFragment binds an ImageView from R.id.ivDriverImage and a MyFontTextView from R.id.tvDriverFullName into fields named driverImage and driverNameText. Later it loads activity.currentTrip.getUserProfileImage() through Glide into that image view, with an ellipse placeholder and error drawable, a 200 by 200 override and no animation. It sets the text to getUserFirstName plus a space plus getUserLastName. The data is the user's, but the field names say driver, and that mismatch is the whole problem.

I will rename the fields to userImage and userNameText and update the two places each one is used: the findViewById bindings and the image load and setText calls. The layout IDs, ivDriverImage and tvDriverFullName, also carry the driver wording. Renaming them would mean editing the XML and any other code that references those IDs, which widens the change and risks breaking lookups. So I leave the IDs as they are and rename only the Java fields. The fields are private, so nothing outside the class depends on their names.

The same kind of cleanup goes into other classes at the same time. In TripHistoryDetailActivity, driverNameView becomes dialogClientNameView. In WeekAdapter, appFormatters becomes responseChecker to match its ResponseChecker type. None of this should change behaviour. The Glide chain, the name concatenation and the doneButton click listener stay the same. A test, if there is one, only needs to confirm that the feedback screen still shows the user's image and full name after the rename, and that the build compiles with no leftover references to the old field names.